The order detail screen manages its fragment through terse, unclear members such as U0(), F(...), e9(...), i(...), e() and Q7(), and it builds a BackStackRecord by hand instead of asking the fragment manager for a transaction. The code is hard to read and review, and it leans on a class that is internal to the AndroidX fragment library. Rewrite it with the public fragment APIs. Adding, tagging, finding and refreshing the order detail fragment must behave as it does now, and so must launching the screen for a result.

Today NewOrderDetailActivity creates BackStackRecord(U0()) directly in onCreate, but only when savedInstanceState is null. It sets the intent extras on OrderDetailFragment through e9(bundle), places the fragment over android.R.id.content with i(...) under the tag OrderDetailFragment's simple name, and finishes with e(). In onItemSelected it finds the fragment with U0().F(tag), and only when the "_a" extra matches the selected order code. startForResult builds its Intent from fragment.Q7(). From how they are used, U0() is probably the support fragment manager, F the lookup by tag, e9 the arguments setter, i a replace, e a plain commit and Q7 the host activity. None of these names says so, and BackStackRecord is not meant to be built by app code.

I want supportFragmentManager, findFragmentByTag, beginTransaction, arguments, replace, commit and fragment.activity in their place. I map e() to commit() and not to commitAllowingStateLoss(), because the dialog helpers use f() where state loss is allowed, so e() is most likely the strict commit. Several other call sites use the same members, including the confirm-status dialogs, which build BackStackRecord the same way, and the reject-order lookups, so they should move in the same pass and keep the codebase consistent.

Some things must hold afterwards. The tag used in the transaction has to match the tag used for the lookup. The savedInstanceState guard stays, so a recreated activity still holds only one fragment. intent.extras!! still throws when the activity starts with no extras. A test should check three things: after recreation exactly one OrderDetailFragment exists under that tag; selecting the current order code triggers fetchOrderDetail; and startForResult puts "_a" and FLAG_ACTIVITY_SINGLE_TOP on the intent.